Many callback classes implement both Function1 and a second interface, kb.c_2, whose only method f just forwards to invoke. This duplicates the callback contract. The callbacks should be plain Function1 implementations, so that there is one way to call them and less boilerplate.

SwitchFunction, like ValueTransform, ValueMapper, SettingsWriter, RequestFactory and the other callback classes, declares kb.c_2 beside Function1. It overrides f(Object) with a one-line body that returns invoke(value), and the doc comment says this is the form the screens cast it to. So f adds no behaviour of its own. The cost is that every such class carries a second entry point that has to stay in step with invoke. I want to drop kb.c_2 from the implements clause and delete the f override. The constructor, caseIndex, captured and the invoke switch stay as they are.

The risk is callers. Anything that casts these objects to kb.c_2 or calls f on them probably breaks, so I need to find those screens and move them to Function1.invoke. I also need to check whether kb.c_2 is still used elsewhere or can go. A test should confirm that invoke still returns the same result for a few caseIndex values, including one above 28 that reaches the default branch.